The search presenter holds its WeatherRepository in a field called weatherApi, although the object is a repository and not a raw API client. The weather and main presenters have the same problem: field and method names that no longer say what the code does, such as a DAO field named cityWeatherRepository. Readers get misled about which layer a call reaches. The wanted outcome is consistent names across the presenters, so that repository fields read as repositories and DAO fields read as DAOs. Behaviour stays exactly the same.

In the search presenter, the field weatherApi is typed as WeatherRepository and assigned from RepositoryFactory.weatherRepository(). It is used for four things: getWeather(city.areaId, "search") when adding a city, locateCity(location) when a location is known, getHotCities() inside the zip with the locate observable, and searchCities(keyword). The name suggests a Retrofit-style service. The weather presenter uses the same name for the same repository, while the main presenter already calls its field weatherRepository. That mismatch is the whole problem. Nothing is broken at runtime. The names just disagree with the types and with each other.

I could add a comment or rename the type, but the type name is already right. Renaming the field to weatherRepository matches the main presenter, which is probably the convention the rest of the project follows. The field is private, so the rename stays inside this class, and every use has to move with it: the constructor assignment and the four call sites. The cityWeatherDao field already has a fitting name and stays as it is. Method calls, arguments, and the zip with SearchPresenterImpl::mergeLocateResult stay unchanged.

Alongside this, the weather presenter renames its own field and its contract methods to say what they do. Those renames touch the contract interfaces and the views, which I still need to check. The main presenter's DAO field becomes cityWeatherDao. For this file, compiling cleanly is the main check. A test should pin down that searching, loading hot cities with and without a location, and adding a city still call the same repository methods with the same arguments, including the "search" source tag.